The multitask game miscounts in several ways. Tapping a verdict twice on one top or bottom question can cost two lives. A tap that lands just as the time runs out can also cost a second life. After a new question appears, its progress bar sometimes fills at double speed. When the game ends from the bottom half, a new bottom question is still set up on the closing screen. Leaving the app stops the game for good, yet the clock keeps counting the time away. Each question should be judged once, each bar should run at one speed, and the game should resume correctly after the player returns.

Today the top and bottom questions each start a worker thread, TopProgressThread or ProgressBottom. The worker loops while showProgressBar (or showProgressBar1) is true and progressStatus is below 100. It adds one per step and posts a UI update. When it reaches 99, it sets tampar true, posts run3 (or run4) and clears the flag itself. The click handlers clear the same flag and post the judging runnable, but they never check the flag first. So a second tap judges the question again, and a tap that races the timeout gets judged alongside the forced miss. The fields are plain ints and booleans shared between the UI thread and the workers, with no visibility guarantee.

The double-speed bar comes from the way a new question starts. showQuestion resets progressStatus to 0, sets showProgressBar back to true, and starts a fresh worker. The previous worker may still be inside its 100 ms sleep. When it wakes it sees the flag true again and keeps going, so two workers increment one counter. I could interrupt or join the old thread, but that means keeping Thread handles and blocking or handling interrupts. Instead I will keep a volatile reference to the current worker, topProgress and bottomProgress, and make each loop require that it is still the current one. An older worker then stops at its next step without any coordination. Making the shared counters and flags volatile covers visibility. The += is not atomic, but with one live worker per bar that is enough.

For the timeout, the worker will stop judging by itself. It will post to the UI handler a check that it is still the current worker and the question is still unanswered. Only then does the check clear the flag, set tampar (or tampar2) and call run3 (or run4) directly. Doing the check and the judgment in one UI-thread step means a tap cannot slip in between. The click handlers get the matching guard: if the flag is already false, they return. That covers repeated taps and taps after the time has run out.

showQuestion2 lacks the early return that showQuestion has after finish(), so it goes on to build a bottom question and start a worker on a finishing activity. I will add the return.

Suspend and resume need real handling. onStop removes the timer and question callbacks, but nothing restarts them, and timeSwapBuff is never updated, so updateTimerThread measures plain uptime since startTime. In onStop I will add the played stretch to timeSwapBuff and null both worker references, so the workers and any pending timeout checks become stale. The onRestart I add will reset startTime and repost updateTimerThread, run1 at once and run2 after 2000 ms, probably matching the start-up schedule in onCreate; that still needs a look. The comment on the timer should then describe timeSwapBuff as time played before the last stop. Other activities with similar handler timelines may need a matching tidy-up; that is a separate question.

Tests should cover three things. Tapping the wrong verdict twice on one top question removes only one heart. After a tap and about a second of waiting, the next question's bar has moved about one step per 100 ms, not two. Playing 5 s, stopping for 30 s, then returning and playing 54 s more must not yet end the game. About another second later the result screen must start with isFailed false.